When the CGM history record screen is recreated, for example on rotation, the state tabs do not keep their selection. After the screen comes back, the lists should be requested with the same status filters the user had before, including "cgmStatus" 4 and 1. This needs a regression test.

On first setup the CGMHistoryRecordActivity sends five LIST requests to the server. These are probably one per state tab, each carrying its own "cgmStatus". If the tabs do not save and restore which status each one is bound to, a recreated activity could ask for a default status on every page. The user would then see wrong lists. Only this test file changes, so I am pinning the behaviour with a test rather than touching the activity here. Whether the activity itself restores the tabs correctly still needs a look.

The test builds the activity through Robolectric's ActivityController so that recreate() is available. It waits for the first five LIST requests, recreates the activity, then waits for ten in total. It checks that requests five through nine include both "cgmStatus":"4" and "cgmStatus":"1", and puts the joined requests in the assertion message to make a failure easy to read. At the end it pauses, stops and destroys the controller so no activity is left running for later tests.